The navigation click listener's currency dialog and the two card-registration date pickers are hard to follow because their local variables have meaningless names like strArr, strArr2, jSONArray, instance, i2 through i9 and gregorianCalendar. The comments beside them have to refer to those names too. Please give these locals names that say what they hold, and update the comments to match. Behavior must stay exactly the same. This is part of a wider readability pass over the click listeners, so people reviewing the registration and currency flows can see what each value means without tracing it.

In the currency branch, the listener parses the "currency" intent extra into a JSONArray and splits each entry on "-". The first part goes into one array and the second into another. The second array is what setItems shows, and both arrays go to CurrencyClickListener with the constant 2. The names strArr and strArr2 hide which is which, and the existing comment has to explain that "ab" goes to strArr2 and "cd" to strArr. I'll call them codes and labels, the array currencies, and the split result parts. The comment then says the same thing in the words the code uses.

Cases 20 and 21 build a SpinnerDatePickerDialog the same way. A fresh Calendar is stored on the activity's calendar field. Year is read from the local, and month and day from the field, which is the same object. A GregorianCalendar for 1 January 1900 is the minimum. The initial and maximum dates are both today at midnight. A guard throws IllegalArgumentException("Max date is not after Min date") when the max is not strictly after the min. The theme is R.style.NumberPickerStyle held in an int. I'll rename instance to today, i2/i3/i4 to year/month/day, gregorianCalendar to minDate and i5 to pickerTheme. Case 21 gets the same names with a 2 suffix, since both cases live in one switch. The comment that says "i2 reads the same object" needs rewording to say that all three values come from the stored Calendar.

I considered going further, for example folding the repeated reads through preLoginCardRegistrationActivity.calendar into reads of the local, or sharing one helper between cases 20 and 21. I won't do either here. The callbacks differ (ActionDispatcher with 5 against MultiActionHandler with 3), and so do the activity types. A helper would change structure, not just names, and this pass is meant to be a pure rename that a reviewer can check at a glance. For the same reason I'll leave the stray unused new GregorianCalendar(1980, 0, 1) and (2100, 0, 1) expressions alone, and keep the constructor argument order unchanged.

The edge cases to keep intact are the ones the comments already describe. An entry with no dash still throws ArrayIndexOutOfBoundsException. Only the first two dash-separated parts are used. Invalid JSON falls through the empty JSONException catch and still shows the dialog. Month values stay zero-based from Calendar.MONTH into the GregorianCalendar constructor. A rename touches none of these, and I need to make sure no renamed identifier collides with another local in the big switch. That is why the case 21 names take a suffix.

Beyond this file, the same kind of cleanup is going into the other click listeners. There, redundant copies of this.activity are being dropped in favour of the field, and locals such as intent2, i2 and jSONObject become names like ftListIntent, index and account. I'll keep the naming style consistent with those. Any comment elsewhere that still mentions the old names probably needs a look.

A test should confirm nothing moved. Given an extra like ["ab-cd","ef-gh"], the dialog items should be "cd" and "gh", and CurrencyClickListener should receive codes "ab","ef" in the same order. For the pickers, the dialog should receive the 1900-01-01 minimum, and today at midnight as both the initial and the maximum date. The activity's calendar field should be set to a new instance each time the button is pressed.